Several balloon tests pass without running the code players actually hit. The tether test hands a recording solver straight to the before-step listeners instead of letting a real server tick run. The arrow test calls the balloon lookup and pop helpers directly instead of shooting an arrow, so the arrow mixin is never exercised. A broken hook or mis-registered listener would go unnoticed. I want these tests to go through a real tick and a real arrow hit, and to check what a player would see: the balloon gone, the popped advancement granted, and the arrow used up.

Right now `step()` takes the level's solver from `Pods.in(level()).solver()` and wraps it in a `Proxy` that records every `addVelocity(pod, vector)` call. It then calls `PodEvents.fireStep(false, recording, 0.05)` itself. That shows the listeners ask for lift and pull-back when they are called, but nothing proves the game calls them during a tick. The arrow half of `popsOnArrowHostBreakAndCartRemoval` builds a `BlockHitResult` on the balloon's west face, passes it to `BalloonResolve.findBalloonAtImpact`, then calls `BalloonRemoval.pop`. The comment says this is BalloonArrowPop's logic "as the mixin runs it", so the mixin itself is never run.

For the tick I want `run("tick 1")` and to watch the velocity changes as they land on each pod. A real tick will not use my proxied solver, so recording at the solver no longer works. The one place every change passes through is each pod's `Motion`. `LivePod` holds it in a private `motion` field, so I set that field by reflection to a `Motion` proxy. The proxy adds `args[0]` under `pod.id()` when the method is `addVelocity` and passes every call on to the real motion. `Motion.addVelocity` has no pod argument, so the pod id comes from the loop variable. Because of that, `step` needs the pods to watch, and the tether test passes both the balloon and the host.

Cleanup needs care. After the tick I set the field back to null rather than putting the old object back. The motion is probably made again from the scene the next time it is asked for, and I should confirm that `LivePod.motion()` really rebuilds it lazily when the field is null. A stale wrapper would keep recording into a map nobody reads, or could hold an outdated view after the pose change between the two calls. The cast from `ServerPod` to `LivePod` assumes the pods in tests are always `LivePod`. That is fine for a test but worth knowing. The reflection brings in `ReflectiveOperationException`, so the test method has to declare it.

For the arrow, I get the balloon's world position with `shown(balloon)`, fire at it with the harness's `shoot x y z` command, and run five ticks. Then I assert three things: the balloon is removed, `done("balloon_popped")` is true, and no `Arrow` is left within 8 blocks of the target point. `shown`, `done` and the `shoot` command probably live in the test base or harness, and I need to check they exist and behave as I expect. For example, `shoot` must fire from the player so the advancement can be awarded. Five ticks must be enough for the arrow to reach the balloon from wherever the harness fires. If the shot misses, the failure will look the same as a broken mixin, so the aim point matters.

Imports follow the new code. `PodEvents`, `Solver` and `BlockHitResult` go. `Motion`, `LivePod`, `Field`, `Arrow` and `AABB` come in. `Direction` and `Vec3` stay in the imports, and I keep them as long as the rest of the file still uses them. The host-break and cart-removal parts of the same test are unchanged.

The tests should pin down that a single real tick pushes the balloon and the grounded host up. After the balloon is moved 6 blocks east, the next tick should pull the balloon back west and the host east. An arrow fired at the balloon should pop it, grant the advancement, and be used up. This follows the same direction as nearby tests that now use real `/tp`, the real `crash` command and real ponder playback instead of calling internals directly.